The feedback views (AddPhotoCard, FeedbackHeaderView and their CardView base) look up layouts, view ids, drawables, strings and styleables by name through a resource helper whose methods are single letters like a(), b() and c(). Several such helpers also live in different packages. It is unclear which call returns what, so these views are hard to read and easy to break. Every caller should use one shared helper with descriptive method names, and resolve the same resources as it does today.

In AddPhotoCard, lookups go through ResourceHelper.a() followed by a(), b() or c(). The meaning depends on the arguments. b("styleable", "AddPhotoCard") feeds obtainStyledAttributes. c("styleable", "AddPhotoCard_maxPhotoCount") yields the attribute index. a("id", ...) finds lg_feedback_photo_container. A one-argument b(...) supplies the placeholder background lg_feedback_image_add. Nothing in the names says which overload does what, and other files import their ResourceHelper from lib.base.core, sdk.shared.core and lib.union.core. I can't tell whether those copies behave the same, so I want everything on one class in sdk.union.core.common.util.

That class already exposes getInstance(), getIdentifier(type, name), getLayoutId, getDrawableId and getString. I'll map each call to the name that says what it returns: getStyleable and getStyleableIndex for the attribute lookups, getIdentifier("id", ...) for views, and getDrawableId for the placeholder. The methods are static, but I call them through getInstance() so each call site keeps its current shape. A ResUtil subclass keeps callers in the lib.union.game.sdk package compiling. FeedbackHeaderView, CardView and the other importers get the same switch, and the remaining users of the old helpers elsewhere in the project still need a look.

The new lookups return 0 when there is no context yet or no such resource. For AddPhotoCard the styleable block is wrapped in a try/catch, so any failure still leaves maxPhotoCount at MAX_PHOTO_COUNT. A 0 drawable id probably just leaves the placeholder without a background. A 0 container id probably makes findViewById return null, which addPhotoView would then trip over, so the context must be set before inflation. A test should check that maxPhotoCount reads the XML attribute and falls back when it is absent, that the container is found, and that the placeholder gets its drawable.